The listing code sizes its scratch lists through a local collections helper instead of the standard Kotlin collections runtime. The sizing should go through the standard library so these classes stop depending on the in-house helper and agree with the rest of the code.

In AccountRequest, when the template list has at most 20 entries, the code builds an ArrayList sized by CollectionsUtil.sizeOrDefault and fills it with each DescriptionTemplate's name. RowTransform does the same for QueuedPhoto rows, but there the helper is named collectionSizeOrDefault. Two names for one job in the same helper is a sign the wrapper has drifted. Kotlin's runtime already provides CollectionsKt.collectionSizeOrDefault, so I'm switching to it and passing 10 as the explicit fallback. The import changes to kotlin.collections.CollectionsKt.

This is only about initial capacity. It doesn't change the contents, the order or the ≤ 20 guard, so behaviour stays the same. One thing still needs a look: I'm not sure the old helper used 10 as its default for non-Collection iterables. That only affects preallocation, though. Other callers of CollectionsUtil probably need the same swap before the helper can go. A test should check that the mapped name list matches the templates in order.